Ordering code in the passenger module still imports MoneyFormatter and FeatureFlagHelper from their old app-local packages. Those utilities now belong in the shared core library, and every ordering class, including the courier order classes, should reference them there so the module compiles against one source.

This courier ordering file imports MoneyFormatter from the passenger app's common util package and FeatureFlagHelper from passenger util. The surrounding ordering code (overview, broadcast, choose-places, pickup dashboard, map) is moving to the core library's formatter and app packages for these same classes. If this file stays on the old imports, it either breaks once the old classes are gone or leaves two parallel copies in use. Only the two import lines need to change. The other imports, such as CreateOrderAnalytics, CreateOrderBroadcastUseCase and OrderingParams, keep their current packages.

I am only repointing imports, not wrapping or aliasing the old classes. That works if the core versions have the same names and are drop-in compatible, which I still need to confirm, for example the constructor and formatting signatures. The real check is that the module compiles and that dependency injection resolves the core types. A test should confirm the courier order view model and its generated factory still get a working MoneyFormatter and FeatureFlagHelper.